The group news details screen no longer builds against the current shared base and app libraries. It imports the action sheet item and the CMS task from packages that are out of date. It declares the details request with the wrong result type. It reads the signed-in user's id, fills the delete sheet and listens for sheet taps through calls those libraries probably no longer offer. The screen should compile again and behave exactly as before. Only the author of a moment sees the delete button, and choosing "删除" from the sheet deletes the moment.

Right now `GroupNewsDetailsActivity` imports `ActionSheetItem` and `CmsAlbumTask` from `shared.base.core`. Other screens, such as `HobbyDetailActivity` and the new comment adapter, already take `CmsAlbumTask` from `com.zendemex.base.task`, so I repoint this file the same way and take `ActionSheetItem` from `app.common.base.widget.sheet`. `loadDetails` types its task as `InternalTask<ResponseBean<GroupNewsBean>>`. `HobbyDetailActivity` now types its equivalent task by the payload, `InternalTask<HobbyBean>`, and still passes a `TypeToken<ResponseBean<HobbyBean>>` to parse the envelope. So the current `CmsAlbumTask` probably unwraps the `ResponseBean` itself. I follow that pattern with `InternalTask<GroupNewsBean>`, keep the `TypeToken` as it is, and leave the endpoint and the `momentId` parameter untouched. Keeping the wrapper type and casting would only hide the mismatch.

For the author check I switch from `CurrentData.getInstance().getUser().getId()` to `getUserId()` and compare it with `bean.getUid()` as before. The comparison still only runs after `BaseActivity.checkLoginFor` passes, and non-authors and logged-out users still get `View.INVISIBLE` so the layout space is kept. One edge case needs a look. If `getUserId()` can return null for a half-initialised session, `equals` would throw. I should confirm how `CurrentData` behaves there before relying on it.

The sheet builder on `UIAlertController.Builder` now uses `setItems` and `setOnItemClickListener` instead of `addItems` and `setOnClickListener`. I keep a single red "删除" item and a separate "取消" cancel item, so index 0 still means delete. I should check that `setOnItemClickListener` reports the same indexing and does not number the cancel item as 0. A test should cover three things. The author sees the submit button and a non-author sees it invisible. Choosing the first sheet item calls `deleteMoment`. Cancelling does not.